When audio adapter calibration is stopped partway through, the listener never learns that the stopped run ended, so the callback that reports its result is lost. Stopping should still deliver a completion or error (code -2) to the caller, so clients can tell the run finished.

Right now the stop path in AudioCommAdapter sets mInterrupted, signals, and then immediately quits the looper of mCommAdaptListenHandlerThread before joining mCommAdaptThread. The worker thread is probably still finishing and posting its final result to that handler, so whatever it posts last is dropped when the looper is already gone. The fix is to join the worker first and only then call quitSafely on the listener looper. That lets messages already queued, including the final -2 completion, drain to the listener. A plain quit after the join would still drop pending messages, and quitting before the join leaves a race. The join is already skipped when stop runs on the worker thread itself. That case still needs a look.

The tests should pin the behaviour down at two levels. At the AudioJackManager level, a new test calls stopCalibrate after the first progress event and expects onComplete with -2 within the poll timeout. The LandiMPos test that stops and then restarts the audio adapter needs adjusting. Before starting a new run, it should first drain any trailing progress calls and assert that the stopped run reports onError with -2, so the old run's error isn't confused with the new run's outcome.